When a message fails to send, the conversation screen gives no sign of it, and there is no way to retry from the thread. A failed MMS also raises no failed-message notification, while a failed SMS does. Failed messages should be visibly marked in the thread. Tapping a failed SMS should send it again. A failed MMS should notify the user the same way a failed SMS does, so that no failure goes unnoticed.

Right now the compose screen subscribes to picker clicks, attachment toggles and the title command, but nothing handles a tap on a message row. The adapter only shows a row's status line when the row is selected, and that line always holds the date. So a failed SMS looks just like a sent one, and the user cannot act on it. The adapter already exposes `messageAdapter.clickSubject`, which gives me the tapped message id. In the activity I look the message up through `viewModel.messageRepo.getMessage(id)`. I act only when it is non-null, `isFailedMessage()` is true and its type is "sms".

To retry, I broadcast to `IILL_SPGKDESendSmsReceiver` with the id as an extra. I prefer that to re-sending from the view model, because the receiver's existing flow is probably what already resends a stored SMS (the failed-message notification likely uses it too). Reusing it keeps one path for resending. MMS retry stays out of scope, and the type check enforces that. The adapter also needs to change: a failed message always shows its status line, and the line reads the failed title string instead of the date.

The MMS-sent receiver moves the row to the failed box but never notifies. It gets a `RepositoryInteractor` injected. Once the sync finishes, and only when the send failed, the interactor looks up the message at the uri and runs the failed-message notifier. The test should send an SMS and deliver a failure, then check that the row's status is visible and says "Message not sent". Tapping the row should resend "Hello". A successful result should then hide the status. A second test should check that a failed MMS posts the notification.